Submitting feedback with attached pictures has two problems. When some selected pictures are missing on disk and are skipped, each upload's ETag gets paired with the wrong picture entry from the server, so the submitted picture list can mix up unique IDs. Separately, a failed submit posts a failure finish and then a success finish as well, because the success signal fires whatever the outcome. Each returned ETag should be matched to the picture it was actually uploaded for, and the screen should get exactly one finish signal: success only when the request succeeds, failure only when it fails.

Today the picture step walks `feedbackFileResponse.data?.pictures` and adds an upload Single to `apis` only when the matching album file is non-null and exists. Once the zipped uploads return, `results.forEachIndexed` looks up `pictures?.get(index)` using the position in the results. That position counts only the uploads that actually happened, so if a picture in the middle is skipped, every later result is read against the wrong picture and its ETag goes with another picture's `uniqueId`. The fix is to note each picture's original index at the moment its upload is queued and to look up the picture through that recorded index. I prefer this to filtering the picture list up front, because the loop already makes the skip decision, and keeping the bookkeeping next to `apis.add` means the two lists cannot drift apart. An edge case is a picture that is missing its upload URL. The existing comment says a throw inside the forEach fails the whole chain, so that picture never reaches the recorded list, which is fine.

The second problem is in the terminal operators. `doOnError` posts `FeedbackRequestFinish(false)`, and `doFinally` posts `FeedbackRequestFinish(true)` unconditionally, so an error leaves two opposite effects queued. Moving the success post into a `doOnSuccess` makes the two outcomes exclusive. `doFinally` keeps only the zipped log deletion, which really should run whatever the outcome. One thing to note is that on disposal neither finish effect gets posted anymore. That seems correct, though callers that relied on always getting one probably deserve a look. The comment on `doOnError` needs rewording to match.

Tests should cover a picture list where an early entry has no file on disk, and check that the later picture's ETag pairs with its own uniqueId. They should also confirm that a failing request queues only `FeedbackRequestFinish(false)`, that a successful one queues only `true`, and that the log file is deleted in both cases.